The institutional login flow takes detours. After the B2C-to-DKT success steps, a pro user should land on the cancel-subscription step. On that step, the primary action should cancel the subscription directly instead of round-tripping through the fragment. When the user is already logged in to DKT, the screen should read its state again. The step logic should also live in the small coroutine helpers, which have to match the view model.

Today the B2cToDktLogin click branches inline on _dktLoginRequirement. LOGGED_IN_ALREADY launches refreshState inside the view model, and NEED_TO_LOGIN sends NavigateToDktLogin. On the success steps a pro user goes through navigateToLoginSuccess. The CancelSubscription step sends a NavigateToCancelSubscription event whose only effect in the fragment is to call viewModel.cancelSubscription(), so that step is a pointless round trip. FinishB2cToDktLoginCoroutine and NavigateToCancelSubscriptionCoroutine already exist. They refer to actionChannel, dktLoginRequirement, NeedToLogin, LoggedInAlready and Navigate, which the view model and event class don't offer, so they probably don't build.

I'll rename the event to NeedToLogin and add LoggedInAlready, which the fragment answers with onScreenOpened. I'll also add a generic Navigate event carrying a step, and the fragment passes it to showStep. The view model delegates to the helpers, which I'll point at actions and _dktLoginRequirement. NOTHING_TO_DO sends nothing, and no event goes out until a non-null requirement arrives. ActionChannel.send's parameter becomes event to match the named argument. Navigate carries no FAQ type, so showStep gets none. Tests should check the event for each requirement value, that a pro user gets Navigate(CancelSubscription, isPro = true), and that the CancelSubscription step calls cancelSubscription directly.